The first Viking house almost never spawns. Its extra placement check only allows the house when a whole row of solid blocks runs below the origin. The check already works its way through a clear-air case along -z and a set of biome names, but that path always ends in a refusal, so it does nothing. The house should also be allowed where three layers along -z are air, as long as the spot is not in one of the listed biomes such as ocean or swamp. The test should cover both ways in and a biome that must be refused.

Today `VikingHouse1AdditionalGenerationConditionProcedure.execute` returns true only from its first branches, where every probe in the row at y - 1 below the origin passes `m_60815_()`. Everything else is false. That includes the deep chain of air checks and biome comparisons, which ends in `return false` inside the innermost `warm_ocean` test. So the long chain that reaches a spot with air along -z in a biome not on the list, which includes `swamp` and `warm_ocean`, leads to the same answer as failing it. That seems to be the bug: the chain only makes sense if getting through it is meant to pass. The fix is to make that innermost return true and leave the rest of the nesting as it is, rather than rework the tree. I also need to update the javadoc, which currently says only the first branches can return true.

The existing test, `vikingHouse1NeedsAFullRowAlongMinusZ`, pins only the row path, so I'll widen it and rename it. With stone from z = 0 down to -7 at y 63, plus a stone at (0, 66, -7), the row path passes. Removing the stone at (0, 63, -7) breaks the row. The stone at y 66 probably blocks the air path, so the result is false. Removing that stone too should make the air path pass, giving true. Last, a fresh level whose biome is named `ocean` has no row, and its biome is on the list, so it must be false. That case depends on the test `Biome` stub taking a registry name through `setRegistryName`, which I still need to check. I'll import `ResourceLocation` and import `execute` statically to keep the asserts short.

One thing I still need to confirm: the default test biome has no registry name on the exclusion list, or the third assertion fails for the wrong reason.